Scripts running in the mini app cannot ask for the system's or the host's info today. Calls to getSystemInfo, getSystemInfoSync and getHostInfoSync reach the cpapi dispatch and come back with no handler. They should answer like the other cpapi calls. The sync system call should report "…:ok" along with the OS string, screen size and platform. The host call should report a devicePlatform that matches the platform the system call gives. Scripts need these values to adapt their layout and behaviour to the device.

The handler fetcher maps an API name to a handler with a switch. Today it knows the toast, modal, action-sheet and launch-option handlers and returns null for everything else, so the info APIs have nowhere to go. The handler classes I want to use are GetSystemInfoTwinApiHandler and GetHostInfoSyncApiHandler in the common info handler package. The info holder should also have GetSystemInfoApiInfo, GetSystemInfoSyncApiInfo and GetHostInfoSyncApiInfo entries. I still need to confirm both of those before wiring anything to them.

The "Twin" handler probably serves both the async and the sync system-info call, so I route both names to it and pass a different api info to each. That keeps one implementation instead of two near-copies, and the api info lets the handler tell which call it is serving. getHostInfoSync gets its own handler. The fetcher also has a preload block that runs Class.forName on every handler, wrapped in a catch that prints the stack trace. Both new classes should be added there so they are loaded early like the others. Any new case that is left out of that block only misses the warm-up, because the switch still constructs the handler.

The test should go through the recording script host, the same way the script calls the APIs. For getSystemInfoSync I want to pin errMsg as "getSystemInfoSync:ok", system as "Android " plus Build.VERSION.RELEASE, and a screenWidth above zero. For getHostInfoSync I want errMsg "getHostInfoSync:ok" and a devicePlatform equal to the system info's platform, which ties the two answers together. Each run should use a fresh app context id made from System.nanoTime(), so cached state from another test in the class can't leak into this one.